The data-binding classes for the day screen and its cards (day, comment, wake time, sleep times, bedtime and others) compare and report variable ids as bare numbers such as 3, 9 and 1. They treat field id 0 as "whole object changed", and they set visibility with the literals 8 and 0. If the project's binding id table is ever renumbered, for example when a new bindable variable is added, these classes silently bind the wrong variable or none at all. Every id and visibility value should refer to its named constant, so the bindings stay correct after renumbering and can be read without a lookup table.

Today `setVariable` in `FragmentDayBindingImpl` checks `3 == variableId` for the day fragment and `9 == variableId` for the view model. `setDay` and `setViewModel` call `notifyPropertyChanged(3)` and `notifyPropertyChanged(9)`. Each of the many `onChange…` handlers, such as `onChangeWakeTime4`, `onChangeNap3` and `onChangeViewModelMLiveSleepDay`, sets its dirty bit only when `fieldId == 0`. The block in `executeBindings` that hides missing naps, night-awake entries and wake rows writes `? 8 : 0`. A comment explains that 8 means GONE and 0 means VISIBLE. The other binding classes repeat the pattern: `WakeTimeTextViewBindingImpl` uses 1 for `awakeTime`, the comment and bedtime cards use 3 and 9, and the sleep-times card uses 9.

The trouble is that these numbers are positions in the project's `BR` table, and nothing ties the literal to the name. Adding or removing a bindable variable anywhere in the app can shift `day` or `viewModel` to a new index. `setVariable` would then return false for a real variable, or cast the wrong object. Comments like "3: day, 9: viewModel" are the only link today, and they can drift too.

I could just correct the numbers and keep the comments, but that leaves the same trap for the next renumbering. A local constant table per class would only copy `BR`, which is probably already the single source of truth for these ids. So I import `com.gmail.remarkable.development.goodnapp.BR` and write `BR.day`, `BR.viewModel`, `BR.awakeTime` and `BR._all`. The visibility ternaries become `View.GONE : View.VISIBLE`, which turns the "8 == View.GONE" comment into code. I need to confirm that `android.view.View` is already imported in each file where I use it. Comments that existed only to decode the numbers get shortened or reworded. The useful parts stay, such as the note that any other id returns false and that returning true schedules a rebind.

Behaviour should not change on the current table. `BR._all` is 0 by convention, and `View.GONE` and `View.VISIBLE` are 8 and 0. If `BR.day` and `BR.viewModel` currently equal 3 and 9, and `BR.awakeTime` equals 1, the rewritten comparisons match exactly what they did before; I should still check this in `BR`. The `else` branch that returns false for unknown ids is kept as is, so an unhandled variable is still reported to the caller. The dirty-flag masks such as `0x200000L` and `0x400000L` are bit positions local to each class, not `BR` ids, so they stay literal.

The same substitution has to reach every binding class that hard-codes these ids. That covers `CommentCardBindingImpl`, `WakeTimeTextViewBindingImpl`, `SleepTimesCardBindingImpl` and `BedtimeCardBindingImpl`, plus any remaining cards such as the nap-card and night-awake bindings, which I still need to look through. A missed class would keep the old fragility and make the codebase inconsistent. Each touched file needs the `BR` import.

A test should check that `setVariable(BR.day, fragment)` and `setVariable(BR.viewModel, model)` return true and store the objects, and that an unrelated id returns false. It should also check that an observer registered on the binding receives `notifyPropertyChanged` with `BR.viewModel` and `BR.day`. For the visibility logic, a sleep day with a missing nap or wake entry should leave the matching view at `View.GONE`, and a present entry at `View.VISIBLE`. Assertions written against the `BR` names rather than numbers keep the test valid after any renumbering.